Pausing the game loop does not pause it: after PauseNResume the view keeps running and drawing frames, so animations go on advancing. Pausing should freeze frames until the game is resumed, and stopping should still end a loop that is paused.

Right now the synchronized block that calls wait() sits after the main loop. It is reached only once canRun turns false. So setting isWait has no effect while the game runs, and frames keep going. Worse, a thread that is stopped while isWait is set would park there instead of exiting. The wait belongs inside the loop, so that each pass checks isWait after sleeping and posting. I'm also guarding it with canRun, so that a loop that is already being stopped does not start waiting. Whether StopThread wakes a thread that is already in wait() still needs a look. It probably needs to notify, or the paused thread can't be joined. I'll also update the class comment to say the loop waits while paused.

A test should pause the loop and run the host for a while. It should then check that the viewer's ani_Count stays the same across a further run, and that it changes after PauseNResume is called again to resume. The test should leave the loop paused at the end, so that tearDown's stop shows that a paused loop still ends.